SequenceRunner's field and constructor names are vague. "routeId" is really the stage number that picks the route, "group" is the notice panel that gets deselected, and "state" is the race. Readers have to trace call sites to work out what each one holds. The names should say what the values are, in line with how the related action classes now name the race, and behaviour should stay exactly as it is.

SequenceRunner runs its steps off a step counter. Step 0 builds the level into the renderer. Step 1 resets the markers on the RaceState. Step 2 builds the short route when routeId is 5. Otherwise it builds the main route and clears selected on the TitledGroup. The names routeId, group and state don't carry that meaning. The int is compared against a stage number, not a route. The group is a notice panel. The RaceState is the race, which is the name the sibling actions (ListenerToggleAction, ScreenAction) and RaceState's own static loggers now use. I'll rename the public fields and the constructor parameters to stageNumber, noticePanel and race, and update the step-2 comment to match.

This is a pure rename, so the switch logic, the comparison with 5 and the StageRoutes calls stay the same. The fields are public and final, so anything outside that reads runner.routeId, runner.group or runner.state will stop compiling. Those access sites probably exist and still need a look. Constructor callers pass arguments by position, so they are unaffected. Aliasing the old names isn't worth it. A test should pin down that stage 5 calls buildShortRoute and leaves the panel selected, and that any other stage builds the main route and deselects it.